When a status update is submitted from the consignment detail screen, the submit buttons give no sign that anything is happening. They should show a loading state while the update is in flight and stop once the backend answers, so users don't tap again or think nothing happened.

Today the view model collects the update request flow and only acts on the outcome: a successful result whose data reports success sends CloseUpdateFragment. Nothing sets staticUpdateStatusState.isLoading or dynamicUpdateStatusState.isLoading from the request itself, so the buttons on the action bar, the proof sheet and the code and reasons screens never spin. The flow probably already emits a ResourceLoading value before the answer arrives. I plan to derive a sending flag from each emission, true only for ResourceLoading, and write it into both states on every emission. That way any later result, error or success, clears the spinner. Toggling only around success would leave it stuck after a failure.

In the test I delay the next /update_status response by 500 so the loading window is actually observable. I await staticUpdateStatusState.isLoading becoming true, then wait for the close effect. After that I assert that isLoading is false again and that the stored status is "AD".